A local song whose tags have no artist shows "<unknown>" as its artist and a name like "Lark-Day" as its title. When its lyric is fetched online, the search uses those raw values, so it finds nothing, on the play page and for the desktop lyric. The artist and title in such a name should be used for the search, so these songs get lyrics like any other song. A second problem: when the player service is destroyed, the desktop lyric window stays on screen. It should go away with the service.

In PlayPageLyricView, online songs are looked up by id. Local files go through findSongByNameSync with ((Mp3Info) playSong).title and ((Mp3Info) playSong).artist, and the first match is taken. DesktopLyricController does the same in its lookup. readLyric probably already makes its own title and artist, splitting "Artist-Title" when the artist is unknown, because the saved lyric for such a song lands at MusicLrc/Lark-Day.lrc. The search ignores those values and sends "Lark-Day" with "<unknown>", which matches no entry. The fix is to pass the title and artist that readLyric built, in both places.

I could instead rewrite the Mp3Info fields when the list is loaded. I won't. That would change what the list shows and what gets saved back into PlayInfo. It would also put the split rule in a second place. Reusing readLyric's values keeps one rule, and songs with a real artist should still send the same values as before, which I still need to confirm in readLyric.

For teardown, the branch in DesktopLyricController that runs while manager is non-null destroys mMcuManager and nulls manager. It never hides the desktop lyric and never cancels its pending work. The DesktopLayout stays attached to the WindowManager. runChecker can still fire on mHandler, and message 9 on mPostFull can still arrive after the service is gone. Before nulling manager, that branch should call hideDesktopLrc(), remove runChecker from mHandler and remove message 9 from mPostFull.

The test points xiami.catalogue at a catalogue holding song 8, "Day" by "Lark", whose lyric line is "Day words". It saves a VOICE_LIST with one Mp3Info titled "Lark-Day" with artist "<unknown>" and launches MainActivity. It waits until MusicLrc/Lark-Day.lrc exists and lstLyric has more than one entry, then checks that entry 1 reads "Day words". Then it deletes the saved file, turns on desktop_lyric, puts the launcher in front and drops focus from the main activity. It waits for the file to come back, which shows the desktop controller did its own lookup by the split name, and checks that a DesktopLayout is among the window views. Last, it destroys host.service and checks that no DesktopLayout is left.